The local variable names in the preference helper class are misleading. The notes-input getter reads its value into a variable called "language" and hashes the key into "myuid". The saved-position getter uses capitalised locals "Lat" and "Log", and "Log" reads like the Android logging class. I want these renamed to say what they hold, with no change in behaviour.

In getNotesInput the key is hashed with MD5Util.MD5 into a local named myuid, and the stored string is read into a local named language, which is then returned. Nothing about a language or a user id is involved. The names look copied from another getter, and they send a reader the wrong way, especially next to the comment that says the stored key is the hash. setNotesInput reuses myuid the same way. The position getter reads two ints into Lat and Log and builds a GeoPoint from them. The capital letters break Java naming style, and Log hides the usual logging class within that method.

I'll rename to hashedKey and input in the notes methods, and to lat and lon in the position getter. I'm keeping the Latitude and Longitude key constants as they are, because changing them could touch other code. The change is a pure rename: the same keys, the same defaults, and the same GeoPoint(0, 0) when nothing has been saved. The behaviour should be identical, so a round-trip test that writes and then reads notes input and a saved position would confirm nothing shifted.